The danmu chat adapter in the audience package no longer fits the rest of the project. It extends BaseListAdapter without type arguments, although that base class is now generic. It imports the span helpers from a wb package that other code no longer uses. It calls gift getters and span-builder methods whose names have since changed. It also leans on opaque helpers such as t_2, u_2, c_2 and d_2 for dp sizes, UI-thread posting and plain string joins. I want the adapter to build against the current base adapter, span utilities and gift beans, with the chat, gift and turntable lines it renders looking exactly as they do now.

Today DanmuChatAdapter extends a raw BaseListAdapter(ctx). It imports ImageSpanBuilder and SpanUtils2 from wb. For pixel sizes it calls t_2.a(...): the 14f progress size, the 20f and 11f icon spans, and the 20f top margin on the first row. It hands MessageLevelBadgeTask to u_2.a(...). It builds padded strings with c_2.a(value, " ", " ") and d_2.c(" ", text, " "). What those short names mean is unclear, and c_2 and d_2 are imported from androidx.fragment.app and androidx.appcompat.view.menu, which are odd places for string helpers. The sibling adapters, ChatMessageAdapter, QuickGiftAdapter and MultiAnchorPhotoAdapter, are moving to a typed BaseListAdapter, and ChatMessageAdapter and MultiAnchorPhotoAdapter to blankj's SizeUtils.dp2px. This one has to follow or it will not compile.

I'll type the base class as BaseListAdapter<CustomMessage, RecyclerView.ViewHolder>, since the items are CustomMessage. Keeping RecyclerView.ViewHolder as the holder type means onCreateViewHolder and onBindViewHolder keep their signatures. I'll import BaseListAdapter.BindingViewHolder explicitly. The explicit `getItem(position) as CustomMessage?` cast near the margin code becomes redundant with the typed base. It is harmless, so I'll leave it.

For sizes, SizeUtils.dp2px is the obvious replacement. ChatMessageAdapter uses it in the same spots, such as the 20f first-row top margin, so the rendered dimensions stay the same. For the badge task, ThreadUtils.runOnUiThread replaces u_2.a. The comment above it says the task is "posted" before the type checks, so it also runs for mute, unmute and kick messages. That still holds, because the call stays before the early return. I should still check whether runOnUiThread runs inline when already on the main thread, because the comment's wording may then need softening.

For the padded strings I'll use Kotlin templates such as " ${response.turnTableCoins} " and " ${context.getString(...)} ". I prefer that to another wrapper, since ColorSpan only needs a CharSequence. The edge case is giftInfoBean being null. " ${giftInfoBean?.giftName} " yields " null ", and I can't tell how d_2.c treated a null middle argument. Before settling on this I need to check whether a null gift name can actually reach these branches and what the old helper did with it. LogFactory.concat for the turntable result stays as is.

The span helpers now come from different packages. ImageSpanBuilder is in spans and SpanUtils2 is in span, and those paths need confirming against the project. The builder's method is setRequestOption, singular, so both the avatar builder and the love-box builder need that rename. On the gift beans, getIconUrl() and getGiftName() become the Kotlin properties iconUrl and giftName, which matches how QuickGiftAdapter reads item.iconUrl. The ` ?: ""` fallback on iconUrl stays, so an unknown giftId still yields an empty URL and the icon_lime_gift_danmu placeholder from avatarRequestOptions.

A test should pin down the rendered text and sizes. The turntable line should contain the coin count with one space on each side, followed by the coin icon and the result. Premium entry, regular gift and love-box lines should keep their spacing and colours. Row 0 should get a 20dp top margin and other rows 0. The 20dp and 11dp image spans and the 14dp progress size should hold. The level badge should still appear on mute, unmute and kick notices.